The timeline callbacks, waveform data sources and the editor activity all call a shared helper class whose class and method names say nothing about what they do. A reader can't tell which call converts a view value to a drag distance and which goes the other way. This has already made the zoom, scroll and selection code hard to follow and easy to get wrong. The helpers should carry descriptive names for the dp/px conversions and the string-resource lookup, used the same way by every caller. Behaviour must stay exactly the same.

Today every conversion in these callbacks goes through `df2`. `df2.J(context, value)` turns a view-unit amount into the float that the timeline hands back. That is what `getZoom`, `getScroll` and `getSelectionEnd` return after dividing a sample distance by `activity.zoomScale`, and what the scroll code applies to `delta`. `df2.e1(context, value)` runs the other way in `setZoom` and `setPlaybackRate`: it takes the dragged value and brings it back to units that are multiplied by `zoomScale` and added to `getCurUnitPos()`. The two directions can only be told apart by reading the surrounding arithmetic, and that is the problem. Nothing is broken, but the names hide the intent.

I'll rename the class to `AppHelpers` and keep it in the same package. `J` becomes `dpToPx`, `e1` becomes `pxToDp`, and `B0`, which the activity uses to map a preset name to a string id through `R.string.class`, becomes `resourceId`. I could add wrapper methods with the new names and leave `df2` in place. That would leave two names for the same thing, though, and the confusion would stay. So I'll rename outright and update every caller at once. That covers this class, `TimeLineCallback`, `WaveformDataSource`, `ClipWaveformProvider` and `BraviNixActivity`. The build will flag any caller I miss.

The only real risk is changing behaviour by accident. The arguments, the `(float)` casts around the `pxToDp` result in `setZoom`, the `-100` sentinel for the other orientation and the clamping of the scroll target all stay untouched. Only the identifiers change. In `WaveformDataSource` a `pxToDp` call on the scroll width has its result discarded. I'll leave it as it is rather than decide its fate inside a rename. Comments still name the old methods, for example the note about the scroll view width and the one about `B0`. They still need a look so they don't point at names that no longer exist.

A test should pin down that the two conversions are inverses for a given display density. It should also check that `getZoom`, `getScroll` and `getSelectionEnd` return the same values for a fixed project state and `zoomScale` as they did before. Finally, `setZoom` and `setPlaybackRate` with a known drag value should move the selection end and head cursor to the same sample positions.